The generated binding implementation classes still depend on the in-house types x.BaseBinding and x.BindingContext (some on x.BindingComponent). The project is moving to the standard AndroidX data binding library. These classes must compile against androidx.databinding so the bottom sheet bindings keep working once the custom binding layer is gone. Their behaviour must not change.

Right now SearchableBottomSheetBindingImpl imports x.BaseBinding and x.BindingContext. It declares sIncludes as BaseBinding.IncludedLayouts and takes a BindingContext in both its public and private constructors. It passes that context to mapBindings with a count of 5, then hands it to super. That ties the class to the custom layer, not AndroidX. The fix is to swap the imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameter types. The parameter keeps its name, bindingContext, so the body of each constructor is untouched. The slot count of 5, the bindings casts and mDirtyFlags stay as they are.

Sibling Impl classes need the same treatment. Some of them use other names: BaseBinding.IncludedViews, BaseBinding.IncludesMap, BindingComponent. I want every one of them to end up on ViewDataBinding.IncludedLayouts and DataBindingComponent. Other x imports in those files, such as x.BillFavouriteHandler, are not part of this move and stay. The parent SearchableBottomSheetBinding probably also has to extend ViewDataBinding and accept a DataBindingComponent, so super() and mapBindings still resolve; that needs a look. A check should confirm that each binding still inflates through its public constructor with a null component, and that the views land in their expected slots.